The playlist manager service still uses unexplained literal values. The load intent passes its zero max-age as a cast integer (long)0. The status preferences are opened with a bare 0 for the mode. The one-day default max age is written as a multiplication by one. These make the code harder to read and out of step with the rest of the app, which is moving to named constants. The service should read clearly while behaving exactly as it does now.

Right now the load intent factory puts EXTRA_MAX_AGE_MILLISECS as (long)0. Per the comment beside it, that means a playlist of any age is accepted, and without the extra the default is one day. getStatus and the status setter both call getSharedPreferences(STATUS_PREFS, 0). The load handler reads the extra with a default of 86400000L * 1. None of these are wrong, but each one asks the reader to decode something: a cast, a magic mode number, and a pointless multiplier.

I'll write 0L directly. That keeps the extra's type long, which matters because getLongExtra only finds the value if it was stored as a long. The sibling Audio464187_PlaylistManager is getting the same change from (long) 0L to 0L, so the two stay consistent. For the preferences mode I'll use Context.MODE_PRIVATE, which is the named constant for 0, so the behaviour is unchanged. I need to check that Context is imported in this file, since so far only ContextWrapper is visibly used. For the default age I'll drop the "* 1" and leave 86400000L. The comment already explains it as 24 × 60 × 60 × 1000, so a TimeUnit conversion seems unnecessary.

All of this should produce identical behaviour. A test worth pinning down would build the load intent and check that getLongExtra returns 0 for the max-age key. It would also check that an intent without the extra falls back to 86,400,000 ms, and that status still round-trips through the same STATUS_PREFS file.